The two lead-entry screens, the standard form and the EU19 form, each handle related-company (Source Contact) search results their own way. They should behave alike. On success a lookup dialog listing the matching companies should appear, and the user should be able to pick a source, which then shows on the form. On failure the error text should be shown.

Today `RelatedCompObserver` takes a `NewLeadAddInfoActivity` only. That screen does not even use it for related companies: its observer lambda dismisses loading, converts the results into adapter contacts and refreshes the adapter. The EU19 screen has its own nested `LookupResponseObserver`, which builds `FilterRow`s, shows `SearchSourceDialog` even when the list is empty, and drops failures that have a blank message. So there are two paths with diverging behaviour. I'm widening the observer's constructor to `BaseActivity<*>` so both screens can register it, and deleting the EU19 copy, rather than keeping two observers in sync.

This means the companion helpers (`peekCurrentItem`, `peekLeadModel`, `convertRelatedComps`) must accept `BaseActivity<*>` and dispatch on the concrete type, falling back to the EU19 accessors. `FilterRowSelectionHandler` also needs widening, and it refreshes the form afterwards through the adapter's `ItemActionListener`, so both activities probably have to implement it. A test should search Source Contact on a form, see the dialog list names, tap one, and check the chosen source appears.